Click callbacks across the app are typed against a project-local one-argument callback interface, and there are several of them in different packages. Kotlin lambdas and the shared callback implementations should plug straight into DataBindingClickListener and the other click handlers. Callers then have no need for adapters or casts between incompatible types.

DataBindingClickListener stores a ClickCallback from the functions package, along with a target, a container and a ViewDataBinding. On click it copies the field into a local, null-checks it because the callback is optional, and calls invoke with the target. The selection update then runs either way. Other parts of the code use same-named ClickCallback types from functions, callbacks and yb. Kotlin code hands over plain function values. Since these are separate types, a lambda or a ListBinding selection cannot be passed through without a matching type.

I'm retyping the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function1. It already has an invoke that takes one argument, so the call site stays as it is. Adding another bridge interface would only add a fourth variant. Implementers such as RecipesFunctionAdapter, RecipesCallbackAdapter and RawTypeNameFunction switch to Function1. Kotlin files can alias Function1 as ClickCallback to keep their call sites untouched. A test should check that a null callback still lets the selection update run, and that a lambda is invoked exactly once with the target.